StarterActivityInjector claims to implement MembersInjector<StarterActivity>, but today it offers only the static per-field setters. It has no way to be constructed with the dependencies it needs, and it cannot inject an activity instance in one call. The DI graph needs to build it from providers and populate every field of StarterActivity in one step. The presenter must stay lazy, so it is created only when the activity first uses it. This matters because without it the activity's injection cannot be wired up, and presenter creation would happen too early.

The class currently holds only static helpers such as injectAppUpdateFeature, each of which assigns one field on a StarterActivity. There is no state, no constructor, and no injectMembers implementation, even though the class declares that it implements MembersInjector<StarterActivity>. The container therefore has nothing it can instantiate and call. The missing pieces are a Provider-holding constructor, a static create factory in the usual Dagger style, and an injectMembers method that routes through the existing static setters.

I'll keep one Provider field per injected member: the StarterPresenter (named presenterLazyProvider because the activity holds a Lazy), ForegroundProvider, StringUtils, DeepLinkHandler for starterUtils, NavigationScreens for appScreenProvider, and GiftsFeatureDependencies for appUpdateFeature. The parameter names stay aligned with the setter names, even where they read oddly, such as starterUtils typed as DeepLinkHandler. That keeps the mapping from field to provider obvious. Reusing the static setters, rather than assigning fields directly, means there is one assignment path and other callers of those setters keep working unchanged.

The one non-uniform member is the presenter. For that I'll pass DoubleCheck.lazy(presenterLazyProvider) rather than calling get(), so no presenter is built at injection time and repeated get() calls on the Lazy return the same instance. Calling get() and wrapping the result would defeat the point. Every other field gets provider.get() eagerly. The class comment says values, including null, are stored unchecked, so I won't add null checks on what the providers return. I'll call the setters in the activity's field declaration order and note that in the comment. The remaining setters, such as injectPresenterLazy and injectForeground, probably already exist further down the file, and I need to confirm their exact names and signatures. I also need imports for DoubleCheck and javax.inject.Provider.

A test should build the injector with stub providers and call injectMembers on an activity. It should then assert that each field holds the value from its provider. It should check that the presenter provider is not invoked during injection, that it is invoked exactly once across repeated presenterLazy.get() calls, and that the same instance comes back each time. A null from one of the eager providers should simply end up as a null field.